The hourly alarm in AppActivity spells out its interval as 60 * 60 * 1000, and the permission check compares against a bare 23. These magic numbers hide their intent. The code should use the framework's named values instead, with no change in behaviour.

Today the alarm setup cancels any pending broadcast. It then computes a first trigger one hour from now as the current time plus 60 * 60 * 1000 milliseconds. It calls setRepeating with RTC_WAKEUP and the same literal as the period. Separately, checkPermission takes the reflective checkSelfPermission route when Build.VERSION.SDK_INT is at least 23. Both literals are correct but opaque.

AlarmManager.INTERVAL_HOUR is the framework's one-hour constant, so I'm using it for both the offset and the repeat period. For the version check I'm using Build.VERSION_CODES.M, the named constant for API 23. Both are compile-time constants, so runtime behaviour should not change. The first fire stays one hour out, the period stays hourly, and the >= comparison keeps the same threshold. A test would confirm the alarm is still scheduled an hour ahead with an hourly period, and that the reflective permission path still applies from API 23 upward. The reflection itself and the empty catch block stay as they are.